The category home screen has fallen behind the shared code it depends on. The category view model, the screen tracker, the products navigation factory and the screen scaffold now expose different entry points, and sibling screens such as the campaigns list, the stores content and the categories list have already moved over. This screen should work against the current APIs again. Its behaviour must stay the same: the same analytics screen names, the same product list for the category, the same loading indicator, top bar and search field. Otherwise the feature stays broken until it catches up.

Today the entry composable reads state by passing `model.viewState` directly into the state-collecting helper. It renders `CategoryHomeScreen` with a `CategoryActionHandler` that is rebuilt on each composition with the latest `viewState`. The body calls `ScreenTracker.INSTANCE.TrackScreen`, then `productsFactory.productList(...)`, and immediately invokes the returned composable with the composer and flags 0. The whole screen is wrapped in `ScreenScaffold.Screen`, and the top bar title is a `CategoryTopBarTitle` lambda. Each of these now points at a name the shared code no longer offers in that form.

The cause is a shared API move. Elsewhere the view models expose state through accessors like `getUiState()`, and the categories list already uses one. The tracker method is now lowercase `trackScreen`, and the campaigns list passes it a composer cast to `m0.i_2`. The stores content already calls `buildProductList`, with the index callback cast to `kg.l_2` and the composer cast to `m0.i_2`. So I am aligning with calls that already work in sibling files rather than inventing a form of my own. I could add shims on the old names in the shared modules so this file stays as it is. That would keep two surfaces alive while the rest of the app has already moved, so I update the call sites here instead.

Concretely, I read state through `model.getUiState()` and switch both tracker calls to `trackScreen` with the composer cast. Both product-list branches, the one launched with `LaunchOtherCoroutineOnIndex` and the one with `LaunchCoroutineOnIndex`, move to `buildProductList` with the same casts. The screen moves to `ScreenScaffold.ScaffoldContent`. The arguments stay the same in every case: the `ProductListType.Category` built from store slug, category slug and discounted flag, the padding modifier, the null slots, the 2297280 flags, the 582/0 tracker flags, and the 3078/4 scaffold flags. The keyed lambdas 480330654 and -1114836860 also stay as they are.

Two smaller pieces need replacing. The search field's value-change handler is currently `FetchSearchResultCall.INSTANCE`. I swap it for a stateless singleton handler, `EmptyStringHandler`, and I still need to check what the field expects from that slot so typing does not change behaviour. The top bar title becomes `CategoryHeaderContent`, built from the same category name, dirty mask and store slug under the same 514749356 key. Both classes have to exist with matching constructors, which probably means adding or renaming them next to this file.

Edge cases are mostly about keeping the branching identical. The tracker chooses "Sub-Categories" when `size` is neither 0 nor 1, and "Products Listing" otherwise. The group keys -1818706571 and -1818706684 must stay attached to their branches. Each product-list branch must keep its own coroutine-launching callback. The state read must stay inside composition so the action handler keeps seeing the fresh `viewState`. The casts only adapt types; they must not wrap or copy the content or the callbacks.

A test should pin down the tracked screen name for sizes 0, 1 and larger. It should check that the product list receives a `Category` type carrying the nav-arg store slug, category slug and discounted flag. It should confirm that `viewState.loading` reaches the scaffold, and that the top bar title shows the category name. A quick check that typing in the search field and tapping it still dispatches through the existing search action would also help.